The Google Play Games sign-in helper calls the Play services task API through short, unclear names: a listener type `f_2` imported from `Q1`, and task methods `b`, `c`, `p`, `r` and `n`. Nobody reading the silent-authentication or server-auth-code flow can tell what is checked or which listener is registered. The code should use the public Google Play services Tasks API names (`OnCompleteListener`, `addOnCompleteListener`, `isCanceled`, `isSuccessful`, `getResult`). That makes it readable and lets it build against the published library, with the sign-in behaviour unchanged.

Today `GooglePlayGamesHelperNew` creates `gamesSignInClient` and calls `isAuthenticated().b(new f_2<AuthenticationResult>() {...})`. In the callback it returns early when `task.p()` is true, which the log line calls `isCanceled`. It treats the player as authenticated when `task.r() && task.n().isAuthenticated()`. It then fetches the current player the same way and sets `curPlayer` from `task.n()` only when `task.r()` holds. Later, `requestServerSideAccess` gets a listener through `.c(Constant.activity, ...)`, and that listener passes `task.n()` as the auth token to `requestServerToken`. From how they are used, `b` and `c` are probably the plain and activity-scoped `addOnCompleteListener` overloads, `p` is `isCanceled`, `r` is `isSuccessful`, `n` is `getResult`, and `f_2` is `OnCompleteListener`.

The fix is a one-to-one rename to the public API, with no wrapper or alias layer. A thin adapter that keeps the short names would leave the same confusion behind. The helper's behaviour should not move at all, so only names change.

The edge cases sit in the details of that mapping. `getResult()` throws on a failed task, so the short-circuit order `isSuccessful() && getResult().isAuthenticated()` has to stay as it is. The cancel check must still come before it. The server-auth-code listener must stay on the overload that takes `Constant.activity`. Collapsing it into the plain overload would change when the listener fires relative to the activity lifecycle. That callback reads `curPlayer` when it runs, so when it fires matters.

Other helpers use the same or similar short names and need the same treatment. `GooglePlayGamesHelper` also uses `task.c` with the activity. `GoogleGroupingHelper` uses `m` for `getException`. `GooglePlayReview` uses the review-manager types, and `FacebookHelper` its SDK types. Any code not yet looked at that imports from `Q1` probably needs a check too. A test should confirm the module compiles against the published library. It should also check that a cancelled task still returns early, that a failed player fetch leaves `curPlayer` unset, and that a successful server-side access call passes the token and current player to `requestServerToken`.